PayU checkout in the app is broken in several ways. PayU rejects the posted form because the hash is built with the wrong number of empty fields. The wallet update after payment goes to the wrong endpoint. The page's success callback never reaches the app on current Android versions. When it does run, its follow-up work runs off the main thread. Payments should complete and report back correctly for every page type.

Right now the hash string in the PayU activity is key, order id, amount, "Purchased Product.", first name and email, then a run of pipes, then the salt. After the email it puts one pipe and then a run of eleven, which gives twelve separators. PayU's layout needs eleven between email and salt, so I'll shorten the run by one. The wallet IPN call in restApiRequestForIPN builds its URL as baseUrl plus "Ecomm.php", which misses the webservices path. PayFastActivity has the same mistake, so I'll fix both to append "/webservices/Ecomm.php". I should still check how baseUrl ends, in case a trailing slash gives a doubled slash.

The JS bridge method success(long, String) has no @JavascriptInterface annotation. Newer Android versions don't expose unannotated methods to the page, so I'll add it. Inside it, work is already moved to the UI thread, but it then schedules the delayed branch with a java.util.Timer. That runs the pageType handling, probably including WebView or dialog calls, on a Timer thread. Posting with a main-thread Handler and keeping the same delay keeps it on the UI thread, and I can drop the Timer imports. Tests should check three things: the posted body's SHA-512 hash for the exact pipe count, that each pageType's success URL runs its callback only after the delay once the main looper is idled, and the IPN URL.